The brightness/background settings screen loads its five colour swatches through a private helper with a numbered, unclear name. That name suggests a second variant of something, which it isn't, and makes the code harder to read. The helper should carry a plain, descriptive name, with the swatches looking and behaving exactly as they do now.

In ReadBrightnessFragment, initBgColors builds an array of five swatch drawables (shape_ff4407, shape_e6cea4, shape_dedbd5, shape_c2e2c8, shape_f8cbcb, all 23x23_5) and hands them to BgColorAdapter via setData. Each one comes from getDrawable2, a private wrapper around ContextCompat.getDrawable(getContext(), resId). The "2" is unclear: there is only one variant of the helper. I'm renaming it to getDrawable and updating the five call sites. The body and the @DrawableRes annotation stay as they are, so the result is identical. I'm keeping the small wrapper rather than inlining ContextCompat at every call because the five-element array stays easier to read.

The risk is a name clash. If BaseFragment or anything above it declares a non-private getDrawable(int), a private method with the same signature here would fail to compile for weaker access. So I need to check BaseFragment; it may need adjusting in the same change. getContext() can still be null if this runs while the fragment is detached; the rename doesn't change that. A quick test only needs to confirm that the five swatches still reach the adapter in the same order.